The social-account login screen does not use the Google Sign-In, Glide, AndroidX lifecycle and window-insets libraries through their public APIs. It goes through in-house wrappers and reads library internals directly. The clearest case is the Google sign-in setup, which rebuilds the default sign-in options field by field. This is hard to read and breaks whenever a library changes its internals. It is also falling out of step with the login view model and logging helpers, whose members have been renamed or moved. The screen should compile against the current project and use the documented library entry points, with unchanged behaviour.

Right now the activity does nearly everything through opaque helpers. It builds the view model with `new z0_2(this, factory).b(...)` and holds `loading` as a `c0`. Insets go through `ViewInsetsHelper` with an `EdgeToEdgeInsetsListener`, and the logo loads through `com.bumptech.glide.b_2.c(this).c(this).n(...).e(...)` with a cast to `k_2`. The Google path is the worst. When the session gives no scope names, it copies every field of `GoogleSignInOptions.z` by hand: scopes, account, flags, server client id, hosted domain, extensions and session id. It checks the server client id with `Requirements`, then adds the `B` and `A` scopes and drops `D` when `E` is present. It adds `C` when there is no account or the set is not empty, and finally calls a version-3 constructor. The result then goes through `AuthUtils`, `GoogleAuthClient` and a `ListenerRegistry`, and the code reads `acct.k` and `acct.y`.

The cause is plain. The code depends on private field layouts and helper classes rather than on the libraries' public surface, so any library update or helper refactor breaks it. Other screens are already moving over. `LoginActivity` and `FirstLoginActivity` now call `ViewCompat.setOnApplyWindowInsetsListener`, `Glide.with(...)` and `ErrorLogger.createBundle` from `logging`. `h0_2` now implements `Observer` with `onChanged`, so this activity is the one left behind.

I could keep the hand-rolled options rebuild and only rename the helpers. But that keeps every internal field access, and those checks are exactly what `GoogleSignInOptions.Builder` already does. So in both branches I start from `DEFAULT_SIGN_IN` and call `requestIdToken` with the configured Android client id, then `requestEmail` and `requestProfile`. The scoped branch also calls `requestScopes`. `requestIdToken` enforces the same rules the `Requirements` calls did: the id must be non-empty and must match any id the defaults already carry. The email, profile and openid scopes probably match what `A`, `B` and `C` were, but I should compare the built options against the old ones rather than assume it. The client then comes from `GoogleSignIn.getClient`, and the intent from `getSignInIntent`. Scopes take the single-argument `Scope(String)` constructor. On return, `getSignedInAccountFromIntent` gives a typed `Task`, which drops the cast. `getIdToken` and `getGrantedScopes` replace the field reads.

Edge cases stay as they are. A null client still launches nothing, and only request code 9003 is handled. An `ApiException` still skips the scope check, and the analytics fallback still runs when `trackEvent` throws. The empty-logo branch still loads the drawable directly, and the URL branch keeps it as a placeholder. The unknown-Outlook-id message keeps its text. After this the imports for `Account`, `ArrayList` and `HashMap` have no remaining use here.

Other code has to line up. `LoginViewModel` needs `getApplication()`, `errorLive`, `msalClient`, `googleClient` and `registerGoogleUserToken` in place of the old names, and I need to confirm those exist. `SocialLoginAuthCallback` replaces `MicrosoftSignInListener`. `InsetsPaddingAdapter` must implement the AndroidX insets listener. `d_2.o` must return a `GlideUrl`. `DialogDismissListener` and `ErrorDialogClickListener` now come from `dialogs`, and `ErrorLogger` from `logging`. I also need to check that `LoginSocialAccountCallback` is an `Observer` that `loading.observe` accepts.

A test should check that both Google branches produce options with the configured id token request, email and profile, plus the extra scopes when names are given. It should also check that a mismatched or empty server client id still fails. On the result side, a granted account with all requested scopes should call `registerGoogleUserToken`. A missing scope should show `error_permisos_no_aceptados`, and an `ApiException` should never reach the scope check.